Many sound assets in GameAssets have opaque, number-based names such as effectSound55, effectSound51 and hitSound8Variant1. These names say nothing about what the sound is, so call sites are hard to read and easy to wire to the wrong sound. Each sound should have a name that describes what it is.

In PtLightning_Elemental, the strike calls playEffectById(55, ...) and then playSoundWithPitch with GameAssets.effectSound55, at pitch 0.5f, with volume taken from the hero's proximity. The name only repeats the number, so a reader can't tell this is the lightning sound. The same problem runs across the codebase: effectSound51 for the lavabolt, coldwaveSound for the slow hit, hitSound13Variant2 for Balrog's whip swing, and the alternating swing variants in playAlternatingHit. I'm renaming the fields in GameAssets by meaning and updating every reference in one pass. Here the field becomes lightningSound. Pitch, volume and the id-based call stay exactly as they are.

I'm keeping the constants in GameAssets rather than switching call sites to playEffectById, because the pitched call needs the Sound asset itself. This is a pure rename, so the build is the real check: any missed reference won't compile. Each renamed field should still point to the same asset path, and that still needs a look. A test could load the assets and confirm each new name resolves to its former file.